When the playback type is neither CAST nor ALL, the activity clears the TV playback controller through a cast to an overload type, with an extra import and a comment explaining the cast. I want the plain clearing call and a shorter comment, with no change in behavior.

Right now selectTvPlayback reads the playback type from AdsManager. For CAST or ALL it passes castPlayback to setExternalVastPlayback. Otherwise it passes null, cast to ExternalVastPlayback. The comment says the cast is there to pick the ExternalVastPlayback overload. That cast is the only reason the file imports ExternalVastPlayback. I want to drop the cast, the import and the overload note, and keep the clearing call and the log lines as they are.

The risk is overload resolution. A bare null only compiles if setExternalVastPlayback has a single reference-parameter form, or one form that is most specific. Even if it compiles, it must still land on the same method. So before changing anything I need to look at AdsManager's current signatures. If two unrelated overloads still exist, the cast has to stay. If the only other overload takes a subtype, null would quietly pick that one instead. A test should pin down that, for a type other than CAST or ALL, the stored external playback ends up null, and that for CAST and ALL it is castPlayback.